The XML mapper finds a bean's properties by calling a helper on the licence-server request base class, so it is tied to that request hierarchy. The request classes are being reduced to plain beans with getters and setters. The mapper should find and walk any bean's properties through a general bean-reflection facility, and reading and writing XML should keep working as it does now.

Today XmlObjectMapper gets a bean's properties from AbstractRequest.prepareToStringHandlers(handlersKey, clazz) as a List of Handler. It uses them in three places: parsing an element into a new instance, writing an object out (after filter.accepts), and isCollectionType. That makes a generic mapper depend on one request class. AbstractRequest is now just fields with accessors, so the mapper should ask BeanReflector.getProperties(handlersKey, clazz) and work with Item instead. Item gains getName(int, char, short), getType(long), getGetter and getSetter with the same key parameters the call sites already pass. Then the loops only change their element type, and isCollectionType takes an Item. The filter interface, SupplierTask, already accepts an Item.

Property order and the set of properties returned probably affect the XML that is written, so I still need to check that BeanReflector returns the same properties in the same order as before. Object-typed and Map-typed properties such as metadata and extraNotes need a check too. A test should write and re-read request subclasses like ObtainTicketRequest. It should also confirm that collection-typed properties are still detected and that SupplierTask.DEFAULT accepts every property.